The codebase has piled up dead code: getters, setters, constructors and helpers that nothing calls. In RongEvent, the accessors on the real-time location events are among them. This clutter makes the classes harder to read and maintain. Unused members should go, and behaviour must not change.

RongEvent's nested event classes are built through static factory methods that set userId, and for the location update event also latitude and longitude. Each class also carries getters such as getUserId, getLatitude and getLongitude. As far as I can tell, no subscriber reads them. This is part of a wider sweep of unused members across the project. Others include getters on Trade and OSSFileMap, unused constructors, a WorkTopDBClient delete overload, and OKRMessageContent's obtain factory. In one case, isUploadedOssFile, a private method in TaskInfoActivity is dropped and an identical default method is added on BaseActivitySupport, probably so activities can share it.

I am deleting the accessors outright. Making them private would still leave dead code. The factories and fields stay, so the events can still be built and posted. The risk is reflective or serialization-based access that a usage search would not catch, for example an event-bus subscriber or a JSON mapper that relies on getters. That still needs a look before removal. There is no behaviour to test. The check is that the project compiles and the real-time location flow still posts its join, quit and update events.